The photo crop screen can only crop. It shows the picture in a crop window with a single OK button, and there is no way to straighten a tilted photo or turn it before cropping. Users want a Transform option on the crop screen. It should open the existing tilt-and-rotate page over the picture, and whatever they confirm there should become the picture in the crop window. That turned picture is then what OK crops and sends back to the photo clip. Cancelling the transform should leave the crop window as it was.

Right now CropPhotoActivity builds a column holding the CropImageView and one TextView labelled OK, which calls saveCrop. The picture comes from the "CROP_PATH" extra, is turned by the "rotation" extra, and is kept in sourceBitmap. Nothing on this screen can change that bitmap once it is loaded, so a user who wants to fix a tilted horizon has no way to do it here. TransformFragment already knows how to tilt and turn a picture. It reads the picture from its host activity, shows a loading dialog, crops on a background executor, and hands the result back before closing. All this screen is missing is a way to host it and take its result.

For the controls I'll swap the lone OK view for a horizontal LinearLayout with two equal-weight TextViews, Transform and OK. Both are built in one loop over pairs of string resource and action, which keeps the padding and centring the same and avoids writing the same apply block twice. A separate toolbar menu item is possible, but a button next to OK is easier to find, and a test can click it by its text.

openTransform adds a TransformFragment over android.R.id.content. It does nothing while sourceBitmap is still null, because the photo loads asynchronously and a transform page with no picture makes no sense. The fragment needs three things from the activity. getSourceBitmap exposes the picture. onTransformCompleted stores the new bitmap as sourceBitmap and puts it into the crop window, so saveCrop crops the transformed picture. onTransformCanceled can stay empty, since the crop window still holds the old bitmap. I'm not recycling the old bitmap in onTransformCompleted, because the fragment may still refer to it; that probably needs a look later. The fragment closes itself through BaseFragment.closeFragment. I'll also point TransformFragment at TaskExecutor instead of BackgroundExecutor, and give BaseFragment the onViewCreated hook the fragment relies on. The string resource R.string.transform has to exist as well.

Edge cases: tapping Transform before the photo has loaded must do nothing rather than crash. After a transform the picture's dimensions can change, so any crop window set on the old size gets reset by setImageBitmap. It's worth checking that CropImageView handles that cleanly.

A test should drive the whole path. Pick a photo whose halves have different colours and open the crop screen from a photo clip. Click the Transform text, choose rotate, drag the angle ruler, and press OK. Then wait until getSourceBitmap returns a different bitmap, press crop OK, and assert that the clip's picture shows the turned image, with a pixel landing on the other half's colour.